`ChatSocket.isConnected()` tests the listener's reconnect state against a bare `2`. That number says nothing about which connection state it means, and it could quietly drift if the state values change. The check should read in terms of the named "reconnect succeeded" state. Its behaviour should stay the same: true only when a listener exists and the last reconnect succeeded.

Right now `isConnected()` returns true only when `webSocketListener` is non-null and `getReconnectState()` equals the literal 2. The comment just repeats "state 2", so a reader has to go look at the listener to learn that 2 means a successful reconnect. `SocketCons` in the util package probably already holds the state codes, including a success constant. I'd rather compare against that than add a local constant or an enum here, because a second source of truth is exactly what lets values drift. I still need to confirm that `SocketCons.STATE_RECONNECT_SUCCESS` really equals 2 and that the listener sets its state from those same constants.

The null guard on `webSocketListener` stays as it is, and I'll reword the comment to talk about a successful connection instead of a number. The only other change is the import. A test should check that `isConnected()` is false with no listener, false for each non-success state, and true only for the success state. That pins the behaviour in place even if the numeric value changes later.